The view models now expose the load/unload mode, codes, routes and result streams in a different form, and the screens that use them no longer match. The address list item has to follow suit so the app builds again without changing what the navigate button shows or where it goes.

The address view holder reads the mode through `viewModel.getLoadMode()` in two places. At bind time it picks the label "去装货" or "去卸货". In the click handler it picks the loading or unloading address. The view model now exposes the mode as a plain `loadMode` property, and the detail activity already assigns to it directly. Both reads here have to switch to the property. Across the other screens the view model API shifts in both directions: some setters become property assignments, while some LiveData fields become getter calls. The goal is to keep each call site in step, not to redesign the API.

I keep the mode read inside the click lambda rather than capturing it at bind time. The existing comment says a later mode change is meant to send navigation to the other address, even if the label is stale. A missing intent extra still defaults to false, which means unloading. A test should check that the label and the chosen address follow `loadMode`, including when the mode flips after binding.